The measurement type that the frame timer returns (average, min, max and sample count) is being renamed to `FlowStates`. The effects surface view still refers to it by its old name, so it no longer matches what the frame timer hands back. Its public `getFrame()` should return `FlowStates`, so callers get the same type the rest of the SDK now uses. The view's frame-measurement behaviour should not change.

Today the view imports the util type `Measure`. A static helper reads `view.frameClock` and casts the result of `FrameTimer.dispatch(...)` to `Measure` in both branches of its `i2` check. The public `getFrame()` also casts the result of `EffectsSurfaceView.dispatch(...)` to `Measure` and returns it. `FrameTimer.getSnapshot()` and `getSummary()` now build and return `FlowStates`. That breaks every reference to `Measure` here: the import, the local variable's type, all three casts, and `getFrame()`'s return type. The dispatch probably ends up at one of those two methods, so the casts must name the new type too, or they would fail at compile time or at the cast.

The Kotlin files avoid touching their bodies by importing `FlowStates as Measure`. Java has no import aliases, so in this file I replace the type name everywhere it appears. I keep the local variable name `measure`, since it still describes what the value holds. I leave the dispatch keys, the branching and the doc comment on `getFrame()` as they are, because the only need is the type rename. Elsewhere, `Measure.initial()` becomes `Measure.create()` through the alias. This file never calls the factory, so that part does not reach it.

Anything else in the project that calls `getFrame()` and stores the result as `Measure` still needs a look. A test should check that `getFrame()` returns a `FlowStates` instance without a cast failure. Its values should match what the view's frame timer reports, through whichever of `getSnapshot()` or `getSummary()` the dispatch reaches.